The shared test helper that opens a side-menu entry only finds rows the RecyclerView has already laid out. Entries further down, such as Documentos and Agendamentos, cannot be reached this way. So those tests carry their own scroll-and-tap code. The helper should reach any menu entry, including ones below the fold.

Today the helper that opens a menu entry (probably abreDoMenu) opens the drawer, waits for it, and collects every current child of menuRecyclerView plus the Atalho and Sair rows. It then taps the first one whose text matches. A child can exist but sit partly or wholly outside the list's visible area, and rows further down are never laid out at all. So a lower entry is either missing, making first throw, or gets tapped off-screen. That is why DocumentosTest and AgendamentosTest each built their own loop, one with scrollToPosition and one with drags.

I'll make the lookup a function that keeps only children with top >= 0 and bottom <= menu.height. Inside aguarde, each frame I draw and try the lookup. If nothing is found I scroll the menu down by 100 and try again. This follows the list the way a user would, instead of jumping with scrollToPosition. The two fixed rows stay as candidates without the visibility filter. The other tests then just call the helper. A test should open a below-the-fold entry such as Documentos and reach its screen.